Two methods that turn third-party login info into JSON each store the serialized string in a throwaway local variable named `commentStr`. The name is misleading, since this is login data, not a comment, and the variable adds nothing. The methods should return the JSON directly, with identical output.

Both serializers fill a `snsLogin` object from the `info` map. One of them is `constructSnsLogin`, and the other sits just above it. Each then calls `gson.toJson(snsLogin)`, assigns the result to `commentStr`, and returns that variable on the next line. The temporary is never read anywhere else. Its name looks left over from some comment-serialization code, and it makes a reader wonder whether a comment is involved. Returning the expression directly removes that confusion, and the JSON stays the same.

I keep the `Gson` instance and every setter call exactly as they are. I also leave the `toString()` calls on the map values alone, even though a missing key would throw, because changing that behavior is a separate concern. This is a pure inline, so no callers need to change. A test only needs to confirm that, for a populated info map, each method returns the same JSON string as before, with all the set fields present.